The context menu builder for the spreadsheet editor still depends on old book and chart calls. It reads the sheet's share id, the chart's series data and raw formula bytes, a label formula parser, and a shape clipboard flavor. The rest of the editor is moving to the newer document model, and this class should follow it. It should decide whether the view is shared from the book's document context. It should judge chart items by whether the chart has a data source, and it should not offer shape paste from the cell clipboard. The menus must keep showing the right items.

Right now the builder decides whether to toggle the 0x200000 share bit by checking whether the active sheet's getShareId() is not -1. The chart menu path calls hasValidFormula, which casts the chart's document book to CVBook and walks getFormulas(). For each formula it checks FormulaUtils.hasExternalReference, then tries formulaManager.labelParser.parse and logs any LabelFormulaException. When no formula is valid, it picks flag 268468246 or 268470294 depending on rangeRef and getSeriesData(). The paste-shape check reads state.getData(2130706436) and casts the result to IShape. All of this relies on the older model, and the neighbouring editor code (CVSheet, Calculator.check, refreshSheet) is moving away from it.

I'll take the shared state from DocumentContext.getInstance(editor.getBook()).isSharedView(). That describes the whole view, not one sheet's id. For charts, I'll treat a chart as valid when getDataSource() is non-null, because the chart now holds its series as data-source cells. I considered rebuilding a formula parse on top of the new calculator. But there are no byte formulas left to parse, so the data source is the real signal. That lets me drop the FormulaUtils and LabelFormulaException imports. For the shape clipboard, the cell clipboard only ever holds cell ranges, so the fetched data becomes null. The IShape branch then never runs.

Some follow-ups. The comment near isShared still talks about the share id being -1, and the javadoc on hasValidFormula still describes parsing and logging. Both need rewording. With hasValidFormula now true exactly when getDataSource() is non-null, the fallback only runs when there is no data source. So rangeRef == null && getDataSource() != null can no longer be true there, and that branch needs a look. Other callers of getShareId, getSeriesData or the shape flavor should probably be checked too.

Tests should cover three things. First, the share bit is set when the document context reports a shared view and clear otherwise. Second, a chart with a data source keeps the default flag, and one without a data source gets the fallback flag. Third, the shape paste item is not enabled from a cell clipboard.